The navigate-with-pop-up-to lambda builds its pop-up-to options by hand, writing the navigation builder's single-letter fields and copying values out of a scratch builder. It is hard to read and easy to get wrong. It should state its intent directly by popping up to the route with the inclusive builder.

Right now the lambda calls $this$navigate.a(route), sets c to -1 and e to false, and fills a fresh PopUpToBuilder with InclusivePopUpToBuilder. It then copies that builder's a into e and its b into f. The comment admits that the early write of false to e gets overwritten, so part of this code does nothing. The sequence repeats the logic that the navigation options builder's popUpTo(route, builder) call probably already holds. Other files are moving from single-letter calls to named methods too, such as removeObserver, provides, addStyle and toAnnotatedString, so I'll do the same here.

I'll replace the body with one call, $this$navigate.popUpTo(route, popUpToBuilder), and keep the Intrinsics null checks and the Unit return. I still need to confirm that popUpTo clears the destination id (the c = -1 step) and copies both inclusive and saveState the same way. A test should check that navigating pops up to the route inclusively, with the same saveState as before.